The video monitor screen calls into the video player library through short, meaningless class and method names: e_2.b to pick the player implementation, the d_2 class as that implementation, and c_2.a to handle back from full-window playback. Nobody can tell what these calls do, and they are out of step with code elsewhere that already uses the library's readable API. The screen should use the library's proper public names for choosing the Ijk player and for the full-window back check, so the code is readable and consistent across the app.

Today setUrl calls e_2.b with com.shuyu.gsyvideoplayer.player.d_2.class before building the player from VideoPlayerConfig. handleSystemBack calls com.shuyu.gsyvideoplayer.c_2.a(this) after backToProtVideo and returns early when that gives true. The comments say what these do: one chooses the player implementation, the other decides whether back is consumed. Going by what the other views are moving to, the readable equivalents are PlayerFactory.setPlayManager with IjkPlayerManager.class, and GSYVideoManager.backFromWindowFull. MonitorView already calls PlayerFactory.setPlayManager, so this screen is the odd one out.

I'm doing a straight rename, not moving the player-manager choice into VideoPlayerConfig or an application-level setup. The choice is a global setting made right before each build. Moving it would change when it takes effect, which is a separate question. The order stays as it is: the manager is set before the builder is applied, and portrait restore comes before the back check. The early return when the full-window check is true is also unchanged. I'll update the import and the comment that names c_2.a so it points at the new call.

The same renames are needed elsewhere. VideoActivity's back handling, the mute toggles that use c_2.b() as the manager instance, and the adapter view that holds the player as player.c_2 with b(isMute) all change together. Otherwise the project won't compile consistently. A test should check that a URL set on this screen still plays through the Ijk manager. It should also check that pressing back during full-window playback exits full-window without closing the activity.